The archive log pruning options in the backup schedule wizard's pruning tab cannot prune up to a log sequence number. Users can already choose all logs, an SCN, a date or a duration, but not a sequence, even though sequence-based pruning is a common way to bound archive log cleanup. Selecting the sequence option should validate the entered value and save it as the prune limit.

When the pruning tab builds the archive log prune settings, it first clears the duration info and then walks an else-if chain in the order all, SCN, date, duration. Only the first selected radio option takes effect. The SCN branch validates its text with validateInput under "backup.attribute", checks the long range with checkLongRangeValue, and then stores the parsed value through setUntilSCN. No branch reads the sequence option, so a sequence choice is never saved into archivelogPruneInfo. I add a sequence branch directly after SCN so the precedence becomes all, SCN, sequence, date, duration, and I update the ordering comment to match.

The new branch copies the SCN pattern. It validates sequenceTextField against GuiMsgKey.UI_GUI_WIZARDS_BACKUP_ALM_PRUNE_SEQUENCE with the "sequence" attribute, runs the long-range check, and stores the value with setUntilSequence. I am assuming sequenceRBField, sequenceTextField, that message key and setUntilSequence already exist, and I still need to confirm that. I also need to check whether setUntilSequence is reset before the chain runs, the way the duration info is. Otherwise an old value could persist after switching options. Tests should cover that a valid sequence is saved, that non-numeric or out-of-range input is rejected, and that SCN still takes precedence when both are somehow selected.